The session repository gives callers no way to store a newly issued sign-in token or to clear it on sign-out, so sign-in, token refresh and sign-out cannot keep the stored token current. The session should expose saving and deleting the token.

Today SessionRepositoryImpl implements AuthRepository, but that interface is empty. The class only holds tokenStorage and settingsStorage. GetAuthDataStore reads the token flow by casting its repository to SessionRepositoryImpl and its tokenStorage to TokenStorageImpl. Nothing writes or clears the token through the repository. The auth use cases need to keep the stored token in step with the sign-in service, so AuthRepository is gaining suspend saveToken and deleteToken.

In the Java implementation those become methods that take a Continuation and return Object. I forward them to TokenStorageImpl's saveToken and deleteToken. I reuse the same cast that GetAuthDataStore already makes, because the declared tokenStorage type probably lacks those methods, and changing that type is a bigger change than this one. The cast throws ClassCastException when tokenStorage is any other implementation, so I document that in a comment.

The callers, probably sign-in and SignOutUseCase, still need a look. A test should show that saving a token makes it appear in GetAuthDataStore's flow, and that deleting it clears the flow.